Weekly statistics are off whenever the app's "first day of week" setting differs from the device locale's. On some days the week range, the weekly groupings and the per-day coin chart land on the following week instead of the one containing the current date, so totals and bars are wrong or empty. The hourly chart also places its bars at the current minute instead of on the hour. Weekly stats should always cover the week that contains the date, starting on the user's chosen first day. Hourly bars should sit exactly on each hour.

In several places in StatsProvider, the code finds the start of a week with calendar.set(Calendar.DAY_OF_WEEK, appSettingsRepository.firstDayOfWeek). That resolves the day within the Calendar's own notion of a week, which comes from its locale's first day, not from the app setting. When the two differ, setting the day can move the date forward. For example, with a Sunday-first locale and Monday chosen in the app, a Sunday date jumps to the next day rather than back six days. The wrong range then feeds the week grouping, which uses yearOfWeek, WEEK_OF_YEAR and weekStartDate, as well as the Week period's startMs/endMs and the coin-period bounds.

I could call setFirstDayOfWeek on the calendar instances. That would also change how WEEK_OF_YEAR is computed, though, and every Calendar.getInstance() would need the same setup. Stepping back one day with add(DAY_OF_YEAR, -1) until DAY_OF_WEEK matches the setting is simpler and always lands on or before the date, within six steps, and it handles month and year boundaries. I'll use that in all three places. The per-day coin loop has a second problem. After the end is computed, the calendar sits seven days ahead, and the existing set(DAY_OF_WEEK) would start the loop from that later point. So I reset calendar.timeInMillis to coinPeriodStartMs first, and the set that follows then lands on the same day.

The hourly chart sets only HOUR_OF_DAY on a calendar from Calendar.getInstance(), so each bar keeps the current minute. Zeroing MINUTE before the loop fixes that. Seconds and milliseconds remain untouched, and whether that matters depends on how the times are used, which still needs a look. Tests should cover a locale whose first day differs from the setting, with a date that falls on a day before the configured first day in that locale's week, and assert that the week starts on or before the date. They should also check that the seven coin days match that week, and that hourly entries have minute zero.